Fragments and activities across the app still obtain view models through ViewModelProviders.of, which the AndroidX lifecycle library deprecates. This produces deprecation warnings and blocks a later lifecycle upgrade where the helper may disappear. They should obtain view models the supported way, with unchanged scoping and keys.

In ValMatchFragment, loadingViewModel is fetched with ViewModelProviders.of(this).get("match_page_loading", BaseViewModel::class.java) and then cast to BaseViewModel<Void, Boolean>. The comment relies on that key scoping the model to the fragment, so the same instance returns after the view is recreated. Constructing ViewModelProvider(this) directly, with the same owner and default factory, keeps that behaviour and only drops the deprecated entry point. The unchecked cast and the key stay exactly as they are. I am not adding a custom factory, since none was passed before.

The same swap applies everywhere the helper is used, in both Kotlin and Java. Java call sites need new ViewModelProvider(...), while activity-scoped lookups made from fragments cast the view's context to FragmentActivity and keep that cast. Each import of ViewModelProviders becomes ViewModelProvider. A check should confirm that a keyed lookup still returns the same instance across view recreation, and that activity-shared keys such as "vm_key_home_action" still reach their observers.